The service's configure entry point gives its four string arguments names like address, username, password and domain. They actually carry the OpenVPN config text, hostname, full region name and region description. The interface and OpenVpnConfig use other mismatched names again. The names should match the real meaning everywhere so callers pass the right values.

Right now the VPNUService implementation of configure takes address, username, password and domain and passes them straight by position into the OpenVpnConfig constructor. That constructor calls them config, hostPort, photo and name, and needs a comment to explain that hostPort becomes the hostname, photo becomes regionFull and name becomes regionDescription. The IVpnService declaration and its proxy use a third set: hostname, location, countryCode and countryName, plus config for the proto config. Nothing in these names tells a caller that the first string is the config text, so it is easy to pass values in the wrong order.

I'm only renaming, so the order of arguments and of the Parcel writes stays the same. Behaviour should not change as long as the stub reads four strings and then the flagged protoConfig in that order, which still needs a look. I'm choosing config, hostname, regionFull, regionDescription and protoConfig throughout the service, the interface, the proxy and OpenVpnConfig, because those match the ServerLocation fields. Once the names say what they mean, the positional-mapping comment can go. In the interface doc, "config may be null" becomes "protoConfig may be null". A test should send each value through the proxy and stub and check that it arrives in the matching OpenVpnConfig or ServerLocation field. It should also check that a null protoConfig writes only the 0 flag.